Cart analytics are wrong in two ways. When checkout is blocked because a product is out of stock, a begin-checkout event is still reported. And every later cart update reports the last item removed through the dialog as removed again. Analytics should reflect only actual checkouts and actual removals.

In the checkout handler, the out-of-stock branch shows a snackbar and then falls through past the if/else to trackBeginCheckout. The offline branch already returns early, and its comment even notes that the out-of-stock path still reaches the tracking call. I'll add an early return after the snackbar so both blocked paths skip it, and update that comment to match. A return is simpler than moving trackBeginCheckout into the launch branch, and it matches the existing offline branch.

In the update-result handler, any cartUpdate result calls saveLastItemCartRemove and trackRemoveFromCart with selectedItem. Nothing clears it, so the item confirmed in the removal dialog is reported again on every later update, such as a quantity change. I'll also require selectedItem to be non-null and set it to null once it is reported, so each confirmed removal is tracked once. A test should check that an out-of-stock checkout tracks nothing and that a second cart update after a removal does not fire another remove event.